The user module's Robolectric tests need to cover the 我的 tab: the login prompt when logged out, the partner's name, masked phone, version, service number, budget and avatar once logged in, logging out after confirming the dialog, and which rows open which pages depending on login and role. Those tests need the same helpers the login tests already have: an Otto subscriber that records LoginEvents, and a wait for the next started activity. Right now both live privately inside the login test class, so a second test class would have to copy them. They should be shared across the module's tests instead.

LoginTest currently defines two helpers for its own use. One is a static nested class, LoginEvents, which subscribes on the Otto bus through @Subscribe and appends event.isLogin() to a list. The other is a private static nextStarted(), which polls with AppTestSupport.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an Intent. The SMS-code test uses the first. The route-gate test uses the second, after each ARouter navigation, to check whether LoginActivity or the real target was started.

The new MyTabTest needs both. It registers a LoginEvents on BusProvider, clicks 退出登录, confirms the dialog, and expects exactly one false event. It also clicks rows while logged out and expects LoginActivity to come up next. It needs something LoginTest never did as well: locating a TextView by its text inside a dialog's decor view and clicking it. Copying the two helpers into a second class would give two LoginEvents types and two polling loops that could drift apart. So I'm moving them into a package-private final class, UserTestSupport, in com.bradatra.user, with a private constructor, and adding findText and clickInDialog there too.

I could make LoginTest the owner and have MyTabTest reference LoginTest.LoginEvents. That would couple one test class to another's internals, and nextStarted is private in any case. AppTestSupport in com.bradatra.seafood is the other obvious place, but these helpers belong to the user module's tests: the LoginEvents subscriber depends on the base LoginEvent, and the dialog helpers only matter here. A small support class next to the tests keeps the scope tight.

The LoginTest changes are mostly mechanical. The SMS test builds a UserTestSupport.LoginEvents instead of the nested type. That works because the class and its events field keep package access in the same package, so the existing assertions on bus.events still compile. The gate test calls UserTestSupport.nextStarted() in its three loops. Once the helpers are gone, the imports for Intent, LoginEvent, Subscribe, RuntimeEnvironment, ArrayList, List and the static shadowOf are unused, so I drop them. The other imports stay because passesGate, the EditText use and the toast checks still need them.

Behaviour has to stay identical. nextStarted keeps the same await-and-poll loop, so a test that expects no start still waits the way it did before. It returns the first Intent that isn't null, so a stale started activity from an earlier step would be returned first. The route tests already consume one intent per navigation, which keeps the queue aligned. findText only matches views that are shown and whose text is exactly equal, so hidden duplicate labels are skipped. clickInDialog would throw if there is no latest dialog or the text is missing. For a test that's acceptable, because it fails loudly.

What the tests pin down stays as it was. For LoginTest, the SMS login still records the same events, and every gated route still starts LoginActivity when logged out and, when logged in, starts its target or passes the gate. MyTabTest uses the shared helpers to check the logout event sequence and the route from a row to LoginActivity. Both test classes should run unchanged in the same module.